The ad view classes disagree on the name of their third integer parameter. It is called `timeout` here, and elsewhere `count`, `duration`, `bidFloor` or `currentSlotId`. The value is actually a position, and it is passed on into `prepareLoad` and the cache reports. The misleading names invite misuse. The signatures should say clearly what the value is, consistently across adapters.

In this view, `createAd` takes a third Int named `timeout` and passes it straight to `prepareLoad`. `createPreloadAd` does the same. On a cache hit it forwards the value to `AdConfigManager.reportApplyCache`, and on a miss to `reportNoS`. Nothing here treats it as a time limit, so the name misleads. Sibling adapters have the same slot under other names: `count`, `duration`, `bidFloor`, and in the Sigmob Java adapter `currentSlotId` as well. I'm renaming it to `position` everywhere rather than adding a wrapper type or a new parameter, because only the label is wrong.

This is a pure rename. The parameter types, their order and every call site stay as they are, so behaviour cannot change. The one thing to check is whether any Kotlin caller uses named arguments like `timeout =`. Those would stop compiling and need a look. The base-class declarations probably get the same name so that IDE hints line up. No new test is needed. The existing build and reporting tests should still pass with the same values reaching `prepareLoad` and the report calls.